The auction agent no longer builds against the rest of the mediation code. It still reaches the adapter pool, network models, fetch and display option builders, mediation failure, PMN network info and the TMN timeout config through short, unclear member names, and imports the adapter helpers from an old package. Those classes now expose descriptive names, which the response parser, fetch callback and exchange request params already use. The agent should use the same names so the project compiles again, with exactly the same auction behaviour: same fetch and display options, same TMN fallback and same PMN placement handling.

Today the agent reads everything through opaque members. It looks up adapters with `adapterPool.a(network.a)` and gets the mediation type as `NetworkModel.a_2.FYBER_MARKET_PLACE`. It fills a `FetchOptions.a_2` builder through fields `e_4`, `h`, `i`, `f`, `b` and `g`, and a `DisplayOptions.a_2` through `b` and `c`. It reads the TMN fill from `failure.networkResult`, takes the PMN placement from `pmnNetworkInfo.c`, and parses the timeout config with `TmnTimeoutConfig.fromJson`. The code around it has moved on. `MediateResponseParser` calls `adapterPool.getAdapter(winnerNetwork.name)` and imports `AdapterHelpers` from `sdk.internal.core.utils`. `ExchangeRequestParams` reads `network.name` and `info.placementId`, and `FetchCallback` implements `SettableFuture.Listener`. So the agent is the piece still written against the old surface, and it won't compile.

I want a straight rename with no change in logic. I could add forwarding members under the old names to the other classes, but that would keep two names for each thing and undo the point of renaming them. So I'm updating the call sites in the agent: the adapter-helper import, every `adapterPool.a` and `.a` on a network, the two builders, the mediation-type enum, `TmnTimeoutConfig.parse`, `failure.mediationWinner` and `pmnNetworkInfo.placementId`. The analytics imports in this file already point at `sdk.core.internal.tracking.analytics`, so they stay.

The real risk is the builder fields, because the compiler won't catch a swap between two fields of the same type. The mapping has to come from what each assignment carries. On `FetchOptions.Builder`:
- `e_4` gets `network.getPlacementId()`, so it is `networkInstanceId`.
- `h` is set to `true` on the auction path, so it is `isAuction`.
- `i` gets the exchange bid and `f` gets the PMN ad.
- `b` gets the placement.
- `g` gets the `AuctionContext`.

On `DisplayOptions.Builder`, `b` gets the placement name and `c` gets the network model. In each case the value type matches the new field's meaning, which gives me confidence in the mapping. I'll still check the two builder classes' field types before I finish.

Several behaviours must not drift:
- The auction context is attached only when the pool returned the marketplace adapter itself. That is the `getCanonicalName()` comparison, and it stays.
- The marketplace adapter is still cast without a check, as the existing precondition comment says. A missing adapter there fails the same way it does now.
- In the TMN branch, the code sets tracking URLs and then the impression id on the mediation winner, each under its own null check. It then completes the future with that same object, which may be null.
- The fallback-tracking branch does the same two null-guarded updates.
- In the PMN path, the first waterfall network whose `name` equals the adapter's canonical name still wins, and later duplicates are ignored.

There are other users of the old names that I can't vouch for, such as `startNetworkRequest` and whatever else touches `NetworkModel.a` or the builders. They probably need a look in the same pass, or the build will fail again elsewhere. `MediateResponseParser` has also dropped its `MediationManager.getInstance().b(...)` call, which belongs to that file and is out of scope here.

A test should pin down the exchange path: a marketplace fill produces `FetchOptions` with `isAuction` true, the exchange bid and the network's placement id as instance id. It should carry an auction context only when the adapter's canonical name is the marketplace's. Its display options should carry the placement name and the network. For the programmatic path, the PMN ad's placement id should come from `PMNNetworkInfo.placementId`. For a TMN response with a local fill, the future should resolve to the mediation winner, with the response's tracking URLs and its session id as the impression id.